The `finish()` override in `ThemedActivity` aliases `this` into a local named `$this$overrideRightActivityTransition`. Other classes do the same with dollar-prefixed copies of fields. These names are awkward to read and maintain. Clean them up so the code uses `this` or the fields directly, with no change in behavior.

Right now `finish()` calls `super.finish()` and copies `this` into a final local with an unclear dollar-prefixed name. It runs a not-null check on that local and reads the intent through it. It picks an enter/exit animation pair from the "arg-ui-animation-type" extra and then calls `overridePendingTransition` through the same alias. The alias adds nothing: it is always `this`. I'll drop it and use `this` for the null check, `getIntent()` and `overridePendingTransition(from, to)`. I'll leave the animation selection untouched.

The same cleanup applies in the predicate and mapper classes. There I remove the local copies of `editDialog`, `editText`, `start` and `end`. I keep the string literals passed to `checkNotNullParameter` as they are, so any failure message reads the same. In `NestedLinkDelegate`, I rename the cast scope to `holder`.

A test can check that `finish()` still applies the same transition pair for each animation type. It should cover a missing extra, where the default of -1 applies.